The adaptive MAX banner comes out the wrong height. Its container height should follow the width the banner actually gets. Right now the height is worked out from a number that is itself a height, so the banner slot can be clipped or leave a gap, and the reserved layout space does not match what loads.

In the adaptive branch, I take the width in dp and get the AdMob anchored adaptive size for it. Then I pass adMobAdSize.getHeight() (stored as adHeightPx) into MaxAdFormat.BANNER.getAdaptiveSize. The adViewHeight calculation further down does the same through adView.getAdFormat().getAdaptiveSize. getAdaptiveSize probably takes a width and returns the size for that width, so handing it a height gives a layout height that has nothing to do with the real width. For the layout params I should use widthDp.toInt(). That is the same width already used for the AdMob size, and the comment says it drives the adaptive height. For adViewHeight I should use adMobAdSize.getWidth(), the same value sent as adaptive_banner_width.

I could drop the AdMob size and use widthDp everywhere. But the extra parameter sent to AppLovin already uses the AdMob width, and keeping these consistent matters more. The fixed-height branch reads R.dimen.banner_height, so it does not depend on this. adHeightPx may now be unused, so I should check that. A test should confirm that the computed container height matches getAdaptiveSize for the given width, on both narrow and wide widths.